Callers of loginAndContinue across the payment screens pass their after-login actions under many different argument names: onSuccess/onError, onSuccess/onFailure, onLoginSuccess/onLoginCancel, block/onCancel, doOnLoginSuccess/doOnLoginFailure, retryAction/resetAction, and others. That makes it hard to tell which lambda runs after a successful login and which runs when login is closed. Every call should use the same two names, loginSuccessCallback and loginClosedCallback. Each screen must keep its current navigation: which of cart, home, retry or repeated deletion it triggers stays exactly as it is now.

In PaymentOptionsListFragmentV2, each UNAUTHORIZED branch calls loginAndContinue with named lambdas. Even within this one file the names differ. The deletion retry, handleCaptureIntentError, handleSaveCardResponseStateError and isUnauthorisedUser use onSuccess/onError. The save-for-later error path uses onSuccess/onFailure. moveToSaveLater passes false positionally and then onSuccess. A single function cannot take all of these names at once, so the call sites probably drift from the real signature, and each reader has to guess the meaning. The intended pair is a callback for a successful login and one for a login that is closed. I will use loginSuccessCallback and loginClosedCallback everywhere.

I am renaming the arguments at the call sites and not adding overloads or aliases that accept the old names. Aliases would keep every variant alive and leave the ambiguity in place. Switching to positional arguments would hide intent and break easily if the parameter order changes. For each call I map the old "success" or "do after" lambda to loginSuccessCallback and the old "error", "failure" or "cancel" lambda to loginClosedCallback. The bodies stay the same. The deletion path still repeats deleteMultipleItems with the same cartProducts and callback. Capture-intent and save-card errors still go to the cart on success and home on close. isUnauthorisedUser still goes to the cart in both cases and returns true. The leading false in the save-for-later call stays positional. That call only supplies a success callback, so the closed callback must still have a default in the base function, which I need to confirm.

The same rename reaches many other places: OrdersResponseCollector, CartHomeNavigationCollector, PaymentNavigationCollector, ServipagFragment, SaveExternalCreditFragment, AddCardFragment, ReservationStateCollector, OrdersResumeCollector, CmrPuntosSplitV2 and probably more files. In PaymentNavigationCollector and OrdersResumeCollector the old names map the closed callback to the cart and the success callback to home. I keep that mapping exactly as it is so this remains a pure rename. Whether that direction is right is a separate question that still needs a look. I also need to check the base definition of loginAndContinue and search for any remaining caller that uses an old name.

Tests should pin down behaviour, not names. On an UNAUTHORIZED error, running the success callback should trigger navigateToCart and running the closed callback should trigger navigateToHome. One exception is isUnauthorisedUser, where both callbacks should go to the cart and the result should be true. For the deletion path, a successful login should call deleteMultipleItems again with the same arguments. For the save-for-later path, the success callback should call moveToSaveLater again. Compiling the whole module is the main check that no caller still uses an old name.